Several names in the levels list adapter no longer describe what they hold. The DbEnigma field is called updateDBLike, although it has nothing to do with likes. The view holder's RelativeLayout is called linearLayout, although it is not a linear layout and is looked up by the id main. Anyone reading the bind code gets misled. The names should match what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the game screen and the database helper.

Today LevelsAdapters keeps a DbEnigma helper in a field called updateDBLike. In the bind method it creates that helper from the context. If the database file "db.sqlite" is missing, it calls getReadableDatabase and close on the helper and then tries the asset copy through Apps.copyDatabase. After that it sets a click listener on the holder's layout. The holder declares that layout as a RelativeLayout named linearLayout and fills it with findViewById(R.id.main). Both names probably come from copied code and describe neither the type nor the purpose, so I want dbEnigma and mainLayout instead.

This is purely a rename. I keep every call, its order and the early return on copy failure. That includes the existing behaviour where a failed copy leaves the cell without a click listener, which the comment already describes. I'm not changing the helper's lifecycle or where it is created, since that would turn a naming pass into a behaviour change. I'm also not touching the R.id.main lookup or the layout XML, only the Java field name. The holder field is public, so I still need to check whether any other class uses linearLayout or updateDBLike. Probably only this adapter does, but a compile across the project settles it. The same pass renames txtNoticToExit to txtCustomToast in GameActivity and the city-named locals in DbEnigma.getEnigma to enigma-based names, with no logic change there either.

There is nothing new to test. The project should compile, and a level cell should still respond to clicks exactly as before when the database is present.